The app's screens convert dp to pixels through a mix of helper classes with different names: one here, a screen-utility class in the video screen and a general utility class in the story screen. The app code should use one consistently named density helper from the shared utils package everywhere, so it builds and runs cleanly, including under the Robolectric start harness. Every layout must keep its exact size and position: the settle screen's progress-bar heart, the video screen's buttons and the story map nodes.

In this settle screen, the progress bar runs on a 0–10000 scale. After setting progress, the code builds RelativeLayout params for imgHeart sized 20dp by 19dp, converted with DensityUtil.dp2px. It sets leftMargin so the heart is centred on the fill end: the width times progress over 10000, minus 10dp, floored at 0, then capped at the bar width minus 20dp. The same block repeats inside the handler's delayed Runnable after each progress step, with SettleActivity.this as the context. All eight dp2px calls go through DensityUtil.

The problem is naming, not arithmetic. The codebase reaches the same conversion through DensityUtil here, ScreenUtils in VideoActivity and CommonUtils.dip2px in StoryActivity. So the app depends on several parallel helpers that each have to exist and agree. I am moving everything onto DensityUtils.dp2px(context, value), which keeps the same signature. That makes each call site a plain rename. I could inline TypedValue.applyDimension or add a local helper in each activity, but that spreads the same logic around again. One shared helper is the point.

I keep the margin arithmetic unchanged in both places, because behaviour should not move. One edge case still needs a separate look. When getWidth is 0 before layout, the cap of width minus 20dp is negative, so the min drives the margin below zero. The nearby comment says the margin becomes 0, which doesn't match. I am not touching that here. The other call sites must change too: the VideoActivity button layouts and the StoryActivity canvas, scroll and node positioning. The StoryActivity import of ImageLoaderUtils moves to ImageLoader in the same pass. The import line here must change along with the call sites, or the file won't compile.

For testing, the StartApp Robolectric harness runs at xhdpi, where dp2px(20) should probably give 40px. A test should pin that the heart's params are 20dp by 19dp in pixels. It should check that leftMargin stays between 0 and the bar width minus 20dp for a laid-out bar, at 0, mid and full progress. It should also check that the other screens' sizes match what the old helpers gave, and that the app launches without missing-class errors.